The stage purchase prompt records the current level as bought as soon as it is shown, before the purchase completes. When a player backs out, the level stays marked as bought. The level should be recorded only after a successful purchase.

Right now, when the STAGE record store has a record, the code reads record 1. If level is above both recordBuffer[0] and 5, it sets proceed to false and also writes level into record 1 immediately. Otherwise proceed is true. Writing at check time is the cause of the problem. The record changes whether or not the following purchase succeeds, so an unfinished purchase still counts as done on the next check. I'll keep the comparison and the proceed flag as they are. I'll drop the write here, and the comment needs to say that the level is now stored elsewhere.

The write moves to GameCanvas, as a gameState.saveLevel() call inside the branch where sendSms returns true, just before gameMode becomes 11. saveLevel still needs a check that it stores level into record 1 of STAGE, and creates the record if it is missing. A test should walk through the unpaid path and then open STAGE. It should assert that the first byte of record 1 is still below 6, so the prompt appears again next time.